In the screens tests (about us, push notifications, onboarding), two tests build a MainActivity with Robolectric and never tear it down. Those activities stay alive as EventBus subscribers, so later tests can receive events meant for them and break in ways that depend on test order. Each test should leave no live MainActivity behind, so the suite passes reliably whatever order it runs in.

Right now the push-tap test calls Robolectric.buildActivity(MainActivity.class, tap).setup() and throws the controller away. The onboarding test does the same for the "later start" MainActivity, then idles for 500 ms. Neither activity is ever paused, stopped or destroyed. MainActivity probably registers with EventBus during its lifecycle and unregisters on the way down. That means each of these leftovers stays subscribed and can react to events posted in later tests. MenuJobsTest had the same trouble with the screens built by open(), and it is being fixed by tracking those controllers and destroying them in @After.

Here the fix can be local. I keep the ActivityController for each build and call pause().stop().destroy() on it once the test has what it needs. In the push test, that point is right after started() captures the ProductDetailsActivity intent, before the assertions on it. In the onboarding test, it is after the idle wait and before draining the started-activity queue. The started intents are already recorded, so destroying the activity first does not change what the test checks. A shared tracking list would be overkill for two spots. I could also rely on AppHost.closeAll, but it is unclear whether it reaches activities built directly through Robolectric, so an explicit teardown is clearer. The existing assertions on the started intents stay as they are, and the suite as a whole is the real check that no stale subscriber survives.